The address example screen no longer builds against the current presenter and picker adapter. It still calls the page type through explicit getter and setter methods, fills the picker through the unclear `o0` method, and builds the adapter with a named `swipeToDelete` argument. The screen should compile again and behave exactly as before: the same camera and photo-library choices in the bottom popup, and the same sample image and tips for each page type. Otherwise the address step of account opening cannot ship.

This activity reads the page type with `mPresenter.getPageType()` in two places: when choosing the sample image for types 1 to 3, and when picking the quick-tip image and text once `superviseNum` is "1". `initParam` writes it with `setPageType`. The presenter now probably exposes `pageType` as a Kotlin property. Calling its generated accessors by name from Kotlin then fails, so these calls become `mPresenter.pageType` reads and a plain assignment. The sibling address activity needs the same conversion for `skipType`, `currentUploadType`, `identityPathList` and `isAppraisal`.

The picker setup breaks in two ways. The list is filled through `o0`, an unclear name. I expect the adapter's real method is `setList`, so I call that with the same two `SelectBean` items. The constructor call uses the named argument `swipeToDelete = false`. That probably stops compiling because the adapter constructor cannot take named arguments, for example if it is declared in Java. I can still pass the arguments by position. It looks like it takes a nullable first argument and then the boolean, so I pass `null, false`. I need to check what that first parameter means, so that `null` does not change the popup.

Nothing else should change. When extras is null the page type still defaults to 1. When extras exist but lack the key, it is still 0, and 0 matches no branch, so the layout keeps its own sample image. A test should check that types 1 to 3 set the expected sample and tip resources, that 0 leaves the layout image in place, and that the popup shows the camera and photo-library entries with swipe-to-delete off.